The new-user card screen will not build or read cleanly. It is wired to helpers whose names say nothing, like `e(this).a(...)`, `g.U()` and `i.k.a.c.c(...)`. It also reads `content.user` as if a feed item's content could never be missing. Please move the screen onto the project's real libraries: the Hilt-generated activity base, RxJava 3 with AutoDispose, RxPermissions, XLog/Timber and the blankj utilities. Keep the behaviour the same: like or ignore on swipe, the location permission prompt, and the "open location" button. Cards whose content is missing should simply be skipped.

Right now the activity extends `BaseActivity`, is annotated `@AndroidEntryPoint`, and calls a set of helpers whose names are unclear. Logging goes through `i.k.a.c.c` and `b0.a.a.b`. The location permission request is a chain of single-letter calls on `e(this)`. The "open location" button branches on `g.U()` and then calls `i.g.a.b.l.c()` or `i.g.a.b.m.x().startActivity(...)`. From their arguments and the code around them, these look like an Rx permission request with subscribe and observe schedulers, an auto-dispose scope, a GPS-enabled check, an app-details-settings launcher and an application-context getter. I can't keep relying on names like these, and the neighbouring classes are already moving to real APIs. `CallbackConsumer` now implements the RxJava 3 `Consumer`. `NewUserViewModel` uses `Observable.just`, `filter`, `flatMap` and `AutoDispose`. `LocationSettingsClickListener` gains an `isLocationEnabled()` that checks whether the GPS provider is on.

I'll translate each call one for one rather than redesign the flow. The permission request becomes `RxPermissions(this).request(ACCESS_FINE_LOCATION)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, is scoped with `AutoDispose.autoDisposable<Boolean>(scopeProvider)`, and is consumed by the same `CallbackConsumer(GrantResultHandler(this))`. That keeps the order: request off the main thread, result on the main thread, disposal tied to the lifecycle. I could inline a lambda in place of `CallbackConsumer`, but `GrantResultHandler` also changes in this round. It now writes `permissionRequested` and looks up `noPermissionTag`. Keeping the wrapper means only its interface changes. Logging becomes `XLog.d`. The "no permission" and "start request location" messages go through Timber, as the handler already does.

For the button I'll reuse `LocationSettingsClickListener.isLocationEnabled()` and not write a second GPS check in the activity, so both places agree on what "location enabled" means. If it is enabled, `PermissionUtils.launchAppDetailsSettings()` sends the user to the app's permission page. Otherwise the location-source settings intent is started from `Utils.getApp()` with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the context is an application context, not the activity. I could just set the button's listener to `LocationSettingsClickListener` itself. I'm keeping the inline listener for now so the change stays a straight translation.

The base class becomes `Hilt_NewUserActivity()`, the generated parent that goes with `@AndroidEntryPoint`. The Hilt setup elsewhere still needs a look to confirm that class is generated as expected. The adapter hookup becomes `recyclerView.setAdapter(cardAdapter)`. `SwipeAdapterView` is Java and has both a public `adapter` field and a `setAdapter`. Only the setter registers the data-set observer and calls `refresh()`, so the explicit call makes it certain the first card gets drawn. `FeedStateObserver` reads `activity.cardAdapter`, so that name has to line up with the property the activity declares.

Edge cases come from `FeedInfo.content`, which is probably nullable now. All four card paths (left exit, right exit, `onIgnore`, `onLike`) use `content?.user`, and the existing `card?.run` guard turns a missing content into a no-op instead of a crash. In `likeUser` the event is still tracked before anything else. The hitting message is still sent only when `imId` is non-null. The index checks `position < adapter.count` stay as they are. The `onStart` request still runs only while `permissionRequested` is false.

Tests should cover several things. A granted permission should remove the no-permission view and start loading. A denied one should bring up the no-permission panel. With GPS on, the button should open the app details page, and with GPS off it should open location settings. Finally, swiping or tapping a card whose content is null should fire neither the like nor the ignore path.